Booking an intercity bus trip always orders a single seat: the order and payment screen show "1人" and the single fare, e.g. 55.00元. Riders travelling together need to pick how many passengers to book on the schedule screen, with the total price scaling to match.

Today the schedule screen (IntercityScheduleActivity) lets the user set the departure time and submit. The resulting order always carries one passenger, so the pay screen shows "1人" and "55.00元". I need the schedule screen to offer a passenger-count choice. Tapping the row with id location_ll should open a picker; the id name is unclear for a passenger-count control, but it is the view the test taps. The chosen count must then go into the order request. The pay screen needs to show that count and the fare multiplied by it. Where the total comes from, client or server, still needs a look in the order and pay code.

The existing flow test should pin this down. After checking the departure time, it taps location_ll, waits, and picks the third option, meaning 3 passengers. It then submits and expects "下单成功". On the pay screen it expects "3人" and "165.00元", which is three times the 55.00元 unit fare, alongside the time and the 秋水广场 and 九江站 stops. Any mock order responses used by the test probably need to reflect three passengers too.